When MainActivity is opened from a push link that targets a tab other than the first, such as the flyer tab, the app still shows tab 0 with the start URL. The linked tab should be selected, visible and loaded with the link's page, so a notification tap lands where it points.

Right now setupTabs gets firstTabIndex, and the loop calls selectTabWithUrl for every tab so each one is created hidden and starts loading. After that, showTab is always called with 0, initUrl and a forced reload. So a link that resolves to a later tab still puts its URL into tab 0. The fix is to pass firstTabIndex to showTab, since that index is already computed and equals 0 when there is no link. There is a second problem. The tabs are created through fragment transactions, so they are probably not committed yet when showTab runs, and showTab may not find the linked tab's fragment by its tag. For that reason I call executePendingTransactions on the support fragment manager before showTab.

The test should open MainActivity with an ozekiflyer link. It should check three things: the tab layout has position 2 selected, exactly one fragment is tagged "TAB_チラシ" and it is visible, and that fragment's WebView last loaded the mapped portal flyer URL with the query kept.